The attendance summary CSV export no longer matches the rest of the attendance screens. It still expects the old per-student row type, with its keys, extras and student code, and the old mark-symbol map. The export should read the report rows the screens now build, so it works again. Its second column should show the father's name rather than the student code, which is more useful to readers.

Right now the export loop casts each item of arrayList3 to app.ui.StudentRow. It builds the leading cells from student.fullName and student.code, maps each entry of studentRow.keys through AttendanceKt.markSymbols, and appends studentRow.extras. The screens and RowClickHandler now pass StudentReportRow, which holds the student, cells as an ArrayList, totals as a List, and a lowRate flag. So the old cast and field reads no longer fit what is probably in the list. The fix is to cast to StudentReportRow, read cells where keys were read and totals where extras were read, and look symbols up in AttendanceKt.STATUS_SYMBOLS. I still need to confirm that map holds the same status keys the cells carry. Because cells is declared as an ArrayList, the existing iteration over it as ArrayList<String> keeps working without an extra conversion.

I keep the rest of the row logic as it is. A status with no entry in the map still becomes an empty cell, so each student row has one cell per day column. The footer row is built the same way as before. The second column changes from student.code to student.fatherName. That is a visible change in output, so whatever header row sits next to this loop probably needs a look to make sure its label matches. A test should export a small set of rows and check the column order: full name, father name, the symbols in cell order, then the totals. It should also check that an unknown status gives an empty cell, and that data rows and the header have the same width.